The adapter configurer's diff setup reads as if the checks are crossed. The contents-same check is given something called "byId", and the item-same check is given "byContent". The wiring actually works, but the names say the opposite of what each check does. I want names that match each check's behaviour, so that nobody "fixes" a mix-up that isn't there.

Today `IndexAdapterConfigurer` passes `ItemChangePayloadProvider.byId` to `setContentsSameCheck` and `byContent` to `setItemsSameCheck`. According to that class's own comment, variant 0 (`byId`) delegates to `areContentsSame` and variant 1 (`byContent`) delegates to `isSameItem`. Each returns exactly what ArticleCell gives. So the behaviour is right, but the labels are swapped relative to their meaning. The class name also suggests change payloads, which it does not produce. The obvious "fix" a reader would try is swapping the two setter arguments or the variant numbers, and that would break diffing.

I'll rename instead and leave the logic alone. The class becomes `ArticleCellDiffChecks`, with instances `contentsSame` (variant 0) and `itemsSame` (variant 1). The import and both setter calls change to match, and the doc comment uses the new names. Any other references to the old class or fields across the project still need a search and update. A test should confirm that the contents check calls `areContentsSame` and the items check calls `isSameItem`, each passing the result through unchanged.